In the sightseeing area change screen for an area such as 東京23区内, opening one city, then opening a second, then tapping a town under the first city returns the wrong city name alongside the right town code. The town should come back with its own city's name (a town of 渋谷区 comes back as 渋谷区). Also, when the screen is turned, the city list should show the area's cities again rather than come back empty. Both matter because the chosen area feeds the sightseeing search.

The change area screen lists an area's cities as groups of an ExpandableListView, and opening a city loads its towns as children. Tapping a town ends the screen with a result carrying keyTownCode and keyCityName. The symptom suggests that the city name is probably not taken from the tapped town's own group but from something remembered when a city was last opened, such as a single "current city" field. That works with one open group and fails as soon as a second one is opened. It still needs a look at how the click handler resolves the name. The robust fix is to derive the city from the packed position of the clicked child, meaning its group, rather than from screen-wide state that the last expansion overwrites.

The rotation problem probably has a similar cause. The cities are fetched when the screen first starts, and the recreated instance either never asks again or asks in a way that never reaches the new instance's adapter, so the list comes back empty. After recreation the list should be loaded again, or restored, so the new instance shows the cities. Results meant for the old instance must not get lost. Other screens are being checked for similar recreate issues, but each needs its own fix.

The tests should pin both behaviours down. For the first, start the screen with large_area_code 136200 and wait until both 渋谷区 and 台東区 are listed. Open the first group, then the second, and tap child 1 of group 0. The result must carry keyTownCode 1311301 and keyCityName 渋谷区. For the second, build the activity with a controller, wait for 渋谷区, recreate, and wait for 渋谷区 on the recreated instance.